The upload callback's four abstract hooks have generic names (start, success, failure, cancel) that don't say what they mean. Callers can't tell "success" means the file was already uploaded, or that the failures concern the server's parsing. The names should state what each event is.

Today FileUploadCallback extends UploadFileCallback and declares four abstract methods: onStart, onSuccess(FileResponse), onFailure and onCancel. Its doc comment speaks of start, success, failure and cancel handling. The actual events behind them are the upload starting, a file that was already uploaded (which carries the FileResponse), the server failing to parse the file, and a network exception during that parse. Generic names invite subclasses to treat onSuccess as a fresh upload result, or onCancel as a user cancel, when neither is the case.

I'll rename the four methods to onStartFileUpload, onFileAlreadyUploaded(FileResponse), onParseFailed and onParseNetworkException, keeping their order and signatures, and rewrite the class comment to match. I'm choosing renames over adding new methods beside the old ones, because keeping both would leave the misleading names callable. Because the methods are abstract, every subclass and every call site must be updated together, or they won't compile. I still need to check that the inherited UploadFileCallback has no methods with the same new names. A test should drive each path and confirm the right hook fires, especially that only an already-uploaded file reaches onFileAlreadyUploaded.